When a playlist is expanded with tracks from the resource arrays, the result keeps the old shuffle and repeat settings but drops the tracks the playlist already had and the position of the current track. The expanded playlist should keep the existing tracks and stay on the same track, so playback is not lost or reset.

Today the expansion in the playlist manager takes shuffleMode and repeatMode from oldPl, then calls playlistBuilder.addTracks with the file, title, description and track type arrays. The builder starts with a fresh empty items list and no currentIndex, so what it builds holds only the new tracks, and the current index falls back to -1. The settings survive, but the old tracks and the current position do not. To fix this I seed the builder's items with oldPl.items, so addTracks appends to them, and copy oldPl.currentIndex. For that I need to make the builder's items and currentIndex reachable from the manager, widen the access on Playlist's items and currentIndex, and have the builder's build step write currentIndex into the playlist it returns.

One edge case is sharing. The builder now appends straight into oldPl.items, the same list object, so the old playlist changes too. That is probably acceptable because it is being replaced, but I need to check that nothing else still reads oldPl afterwards. The old index stays valid because the new tracks go on the end. Shuffle order in Playlist is made on first use, so a new playlist builds its own. A test should expand a playlist that has tracks and a current index. It should check that the old tracks come first, the new ones follow, and the current index is unchanged.